If the classic Bluetooth link connects after the joystick screen has resumed, sending the configuration frame fails because the cached link was never set. Frames should always reach a connected link. Closing the screen should also stop the long-lived links from calling back into its handler.

Right now the config-sending code checks Bluetooth.isConnected() and then writes through the `bluetooth` field. Going by the comments in the sibling screens, that field is assigned only in onResume, and only when classic Bluetooth is already connected there. So if the link comes up later, isConnected() is true while the field is still null, and the write probably throws. The BLE branch does not have this problem because it calls BluetoothLE.getInstance() on every write. I'll look up the classic link the same way, with Bluetooth.getInstance(). I'll leave the cached field alone, since other code in the activity may still use it. The same change has to go into GamePad, Switch, the fragments and the console.

In onDestroy I already remove pending messages from bluetoothHandler. But the links outlive the activity and probably keep their `handler` reference, which leaks the activity and lets later callbacks reach it. So I'll clear each link's handler, but only if it is still ours. That way a newer screen that has already installed its own handler is not disturbed. The `bluetooth` field can be null here, so it needs a guard. A test should connect classic Bluetooth after onResume and check that the frame is written. It should also check that onDestroy leaves another activity's handler in place.